When the user grants storage access on the pick-image screen, the gallery grid is filled by a media query that runs directly inside the permission result handler, on the main thread. With a large gallery this can stall the screen. The grid should still list the gallery's images newest first once access is granted, but the listing should be loaded without blocking the UI.

Right now, in the pick-image branch of StoragePermissionCallback, a granted permission runs a synchronous query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It reads the DATA column, ordered by DATE_ADDED descending, clears pendingPaths, copies every path into it, and then casts getBinding() to ActivityPickImageBinding to call notifyDataSetChanged on the RecyclerView's adapter. All of this happens on the main thread, so the time grows with the size of the gallery. The callback also has to know the activity's list, its binding and its adapter, which it should not need to.

I'll move the loading into PickImageActivity as loadImages(). It runs queryImages(contentResolver) inside a liveData coroutine builder and observes the result with DispatchObserver(this, 12), which fills the grid. The callback then only checks the permission and delegates. I still need to confirm that queryImages actually runs off the main thread and keeps the newest-first, path-based ordering that the grid loads and crops from. The observation is tied to the activity's lifecycle, so a result that arrives after the activity is destroyed is dropped. A repeated grant adds another observer, which I should check is harmless. The denial path stays the same: it shows the toast and returns. A test should grant access and check that the grid shows the gallery's images newest first, and deny access and check that only the toast appears.